The Robolectric service tests cover accounts but not searching or booking. Tests are wanted for basic and advanced search, the result screen, and booking. These flows need to tap list rows, read text from views, and check what the stub service now holds, all without repeating boilerplate in every test class.

ServiceTestBase gives subclasses only a few small helpers, such as type and click. AccountTest builds its own HttpHelper call to app_utils.aspx whenever it wants to check service state. The new search and booking tests have three needs. They must tap items in ListViews, read labels out of list item views and activity decor views, and query bookings through the same endpoint. Putting that code in each test class would copy it three times, so I am moving it into the base class. There, tap performs an item click using a view built by the adapter. text reads a TextView by id from any view. query wraps the app_utils.aspx GET in a JSONObject.

Using the app's own HttpHelper for query keeps the test path the same as the app's path to the stub server. AccountTest's account lookup should switch to query too. The tests should confirm this change by still passing once they use the shared helpers.